The completion type passed to every `Loadable` step, including `ImageCache`'s image loading, is called `Callback3`. The name says nothing about what it is. The same type is also the base for many small runnable tasks in the SDK, so readers have to chase it to understand any signature that uses it. It should get a descriptive name everywhere it appears, with no change in behaviour.

Today `ImageCache` takes a `Callback3` in both `load` overloads and in `loadPreprocessed`. It also keeps a `callbacks` map from an integer request id to a list of them. `load(List<PayloadBundle>, ...)` resolves URIs and runs `onComplete` at once when there are none. Otherwise it goes through `fetchAll`, which bumps `requestCounter` and clears `pendingUris` and `callbacks`. Later, `CompletionCallback` pulls the list for its request id and runs each entry. None of that logic needs to move. The only problem is the type's name, which is shared by the `Loadable` interface, the task subclasses such as `ApplyPreprocessedTask` and `NoOpTask`, and `ConfigSyncManager`'s chaining helpers.

I'm renaming the type to `SdkTask` outright rather than adding an alias subclass. An alias would leave two names for one concept and invite mixed use. Because the type is renamed outright, the interface, every implementor (`RemoteConfigSource`, `TaskDispatcherImpl`, `UrlFetcher`, `ImageCache`), `CompletionCallback`'s loop, and every `extends` site must change together or the build breaks. Implementations outside this package probably need a look too. The map's value type has to match what `CompletionCallback` reads back. Tests mostly need the build to succeed. A behavioural check should confirm that an empty payload still runs `onComplete` exactly once, and that the waiting callbacks for a request id still fire when it completes.